SubscribeActivity still imports ClassifyView from an old package and calls ToastUtils.makeText. Neither matches the project's current layout: views now sit under app.view, and toasts go through a renamed helper. Until the activity is brought in line with the rest of the app it does not build.

The activity implements the classify view contract that VideoClassifyPresenter talks to, but it imports ClassifyView from app.lib.common.view. In onChannelModified it shows the modify_channel_success toast through ToastUtils.makeText and then posts the "0000" marker on EventBus. Across the project, view interfaces are being gathered under app.view (DataView has already moved that way in other activities), and every makeText call is becoming ToastUtils.normal with the same arguments and a chained show(). This file is one of the callers, so it has to follow or it will break once the old names are gone.

I keep the change narrow. I repoint the import and rename the toast call, and the message, the context and the EventBus post stay exactly as they are. I am not adding a local toast wrapper, because that would just hide the inconsistency. I still need to check that ClassifyView's methods in app.view keep the same signatures this activity overrides. The check that matters is a build, plus confirming the success toast still appears and the "0000" event still fires.